The favorites screen still loads songs and reads the current song through older helpers that the other music screens (the music list and the playlist detail screen) no longer use. The favorites list should come from the same MediaStore song query and current-song accessor as those screens, so that all music screens agree on which songs exist. Favorites whose songs have been deleted should still be dropped from the favorites database. The mini player should still hide when nothing is playing or the current song has no path.

Today `loadFavorites` reads song ids from the favorites database and inlines them as numbers into a selection built in a `StringBuilder`, with null selection arguments. It runs that through `SongLoader.makeSongCursor` and wraps the result in a `SortedSongCursor` keyed on "_id". The wrapper's `missingIds` then drives `FavoritesDb.removeFavorite`. `refreshMiniPlayer` calls `AppConfig.current()` three times and reads `.path`. The music and playlist detail screens already use `AppConfig.getCurrentSong()` and the shared `MediaStoreQueries` / `SongIdCursor` pair, so this screen is the odd one out.

I am swapping the query for `MediaStoreQueries.instance.queryMedia(this, selection, null)` and not writing my own ContentResolver call. That keeps the projection, the is-music and non-empty-title filter, and the title-key sort in one place. `queryMedia` joins my id selection to its base filter with " AND ". It only does so when the selection is not blank, so I need to check that the built selection still forms a valid clause on that side. It returns null when the storage permission is missing. The existing `songCursor != null` check already covers that, and the missing-id cleanup is skipped in that case, which is what I want.

The risky part is the rename from `missingIds` to `ids` on `SongIdCursor`. The code deletes every id in that array from favorites. I have to confirm that `ids` really reports the requested ids that were not found, not all ids, or every favorite would be wiped. A test should use three favorites with one song deleted from MediaStore. It should assert that only the deleted id is removed and that the rest show up in favorites order. The mini player should be gone when `getCurrentSong()` is null or its path is empty.